Nothing in the backend agency tests covers the invite flow or what happens to an account when a user signs out and signs back in. We need a test that checks that querying the invite returns the signed-in user's own invite code with a status of 0, and that asking for the invite reward reports 0. It should also check that signing out and logging in again with the same WeChat code gives back the same invite code, while a different WeChat code produces a different 10-character one. A regression here would quietly break friends' invite links.

Right now the test class drives each agency through one shared `Collect` object. It implements the callback interfaces for common tasks, full-hour rewards, bonuses, milestones, the prize wheel and the wallet, and it appends every success or failure to `results`, so a test can wait on that list and read it by index. `InviteAgency` is not covered at all, and nothing checks how `AccountManager2` behaves across a sign-out and sign-in. Those two belong together. The invite code is tied to the account, so if re-login ever made a fresh account, every code the user had already shared would stop pointing at them.

I will keep this in the same test class and not start a new one, because the class already has the backend setup, the `awaitResults` helper and the `Collect` pattern. `Collect` needs to implement `InviteAgency.InviteBeanCallback` and `InviteAgency.InviteRewardCallback`. The bean callback needs an `onSuccess(InviteBean.DataBean)` overload. Its parameter type differs from every existing `onSuccess`, so overload resolution stays clear. The reward callback probably lines up with the existing `onSuccess(int)` and `onFail` methods, so I don't expect to add a method for it, but I still need to check its declared signatures. Java allows identical method signatures from several interfaces to share one implementation, so reusing them is fine. This needs imports for `InviteBean` and `InviteAgency`.

Order matters because `results` is read by position. I will call `queryInvite` and wait for one result, then call `askReward` and wait for two. That puts the bean at index 0 and the reward value at index 1, with no interleaving between the two calls.

The test reads the invite code from `AccountManager2` before making any calls. It then asserts that the queried bean has the same `invite_code` and a status of 0, and that the reward result is 0. Next it signs out, logs in with one WeChat code and waits on `isLoggedIn` with the `await` helper, which presumably polls. It asserts the invite code is unchanged. For that, the fake backend presumably maps the first account to "wx-code". That mapping is an assumption I need to confirm in the test setup, because if the first login used another code, the same-code assertion would be meaningless.

Last, it signs out again and logs in with "wx-friend". The new code must be 10 characters long and must differ from the original. That guards against the opposite mistake, where the manager keeps stale state from the last user instead of taking on the new identity. I will use `assertTrue` with a negation for the inequality, to match the assertion style the file already uses. No production code should need to change for this.